In the message list, rows sometimes show the wrong title, station name, device serial number or level. This happens after scrolling, when a message is missing one of these fields. The row keeps the text left over from whichever message was shown in that recycled row before. Users can then read, for example, the wrong station or the wrong alarm description next to a message. Each row should show only its own message's data, and a missing field should appear empty.

In `MsgListAdapter`'s bind method, several text views are only written when the source field is non-empty. Examples are `tv_msg_title` from `taskName` or `alrNoDict.desc`, `tv_msg_station` from `stationName`, `tv_device_num` from `serialNumber`, and `tv_level` from `taskLevel`. When a field is empty, the code does nothing. Because the holder's views are recycled, that text stays from the previous item. The unread dot and `tv_date_time` are always set, so they don't have this problem. That fits the cause being the one-sided `if` checks.

The smallest fix is to add an else branch to each check that sets the view to an empty string. That keeps the existing `TextUtils.isEmpty` guards and the "级" suffix for levels. I could instead hide the views when there is no data, but that would change the row layout. It would also force me to set them visible again on every other path, which is the same reset problem in a different form. For `tv_level` I only clear the text. The color set in the non-empty branch stays stale, but it doesn't matter while the text is empty.

A test should bind an item that has all fields, then rebind the same holder with an item where those fields are empty. It should check that the title, station, device number and level are all blank. It should cover both the task and alarm message types.